The expression checker in the scientific calculator fragment tests "no error so far" by converting the error code to a double and comparing it with 0.0. That reads oddly and is needlessly indirect. The check should be a plain integer comparison, with behaviour unchanged.

In the token validation routine, three guards decide whether to run the decimal-point reset, the parenthesis reset, and the check for unbalanced brackets on "=". Each guard first checks that no error has been flagged, writing it as `error.toDouble() == 0.0`. Since `error` is converted with `toDouble()` before being compared with 0.0, it is probably an Int holding an error code. Converting it to a double just to compare with zero adds nothing, and it hides the type. I'll change all three guards to `error == 0`. The code only needs to ask "is the error code zero", and the integer comparison says that directly.

For an Int, the two forms give the same result for every value, because every Int converts exactly to a double and only 0 becomes 0.0. So there are no edge cases and the control flow stays the same. If `error` turns out not to be an Int, the new comparison won't compile, which is the signal I'd want. A test should confirm that inputs such as "1..2", unmatched ")" and missing brackets on "=" still give the same results as before.